The version-check callback in ListTemplete stores the server's version string in a local misspelled as "verstion". It reads poorly and matches the naming cleanup going on in other activities. Rename it to a correctly spelled name without changing how the update prompt behaves.

In the onSuccess callback, the XML response is logged, and HttpRequest.GetList pulls a string from "ResponseData" at index 15 into a local called verstion. The code then compares AppUtil.getVersionName against it, and any mismatch calls PopupWindowShow.showWhethertoshutdown with the update prompt. The only problem is the typo in the local's name. The same tidy-up is replacing arg0, configuration0, txtI and similar names in other activities with descriptive ones, so this one gets the same treatment.

I'm renaming it to version. The variable is local, so nothing outside this method depends on it. Both uses change together: the assignment and the equals comparison. Behavior stays identical. That includes the existing comment saying any difference, not only an older version, triggers the prompt. I'm not touching that logic here. A test would only need to confirm that the update prompt still appears when the versions differ and stays hidden when they match.